When a detail page's load fails, for example because the backend is unreachable, nothing happens. The user sees no page and no message. Sharing a link fails silently in the same way. When this happens the app should show the "something went wrong" toast, so users know the action failed rather than being left waiting.

Right now `Fragment.onLoaded` subscribes to the load observable with only a success consumer. The `doOnError` step just prints the throwable's message. That means a failed load, like a connection refused, reaches RxJava with no error handler: nothing is shown, and the unhandled error probably goes to the global error handler. `shareLink` has the same gap. When the dynamic-link task isn't successful it does nothing. I'll add an error consumer to the subscribe call. It will hop to the UI thread through `activity?.runOnUiThread` and show `R.string.somethingError` via `showToast`. I'll put the same toast in an else branch in `shareLink`. This needs the `R` import.

The null-safe `activity?` and `context?` calls matter here, because the error can arrive after the fragment has detached. I'll leave `doOnError` in place for logging. A test should stop the backend and then open a detail page such as Artists. It should check that the latest toast text equals `somethingError`.